The player view-binding classes, such as the mute control binding, implement an interface and call a child-view lookup helper from the unrelated `logic` package, namely BrandDetailListContent and BindCardInAppBrowserKt. They should rely on the standard AndroidX view-binding contract and lookup instead. This keeps them interchangeable with ordinary ViewBinding consumers and removes a confusing cross-module dependency.

Right now FwPlayerCommonViewMuteControlBinding implements logic.BrandDetailListContent and resolves its required icon through BindCardInAppBrowserKt.findChildViewById(id, rootView). If the result is null, it breaks out of the missingId block. The names have nothing to do with player bindings, and it is unclear why these bindings depend on them. Anything that expects an androidx ViewBinding can't accept these classes. I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. One thing to be careful about: the AndroidX helper takes the root view first and the id second, which is the reverse of the current helper. Each call site has to swap its arguments, not just rename the function.

The same swap has to happen in the other databinding classes in both the common and livestream packages. The null checks and the order of lookups stay as they are, so the first missing id is still the one reported. A test should inflate or build a root without the icon child and check that bind fails naming that id. It should also check that a complete layout binds, and that getRoot returns the root view.